The biome generation rules compute mega-vein scan envelopes, radius limits and the "mega radius normalized" warning using the literal numbers 11 (the base vein radius) and 128 (blocks per scan cell). These values describe the mega-vein generator's own geometry, but the rules code repeats them by hand. If the generator's numbers ever change, the envelope math and warnings will quietly disagree with what actually gets placed. The rules should take these values from the generator itself, so both sides stay in step. The computed limits and warnings should come out the same as they do now.

Right now BiomeGenerationRules uses the number 11 in three places. It is the final argument to DepositShape.maxExtent, both for the constructor's maxMegaExtent and for the per-ore coefficient. It is also the multiplier in the warning check, which compares 11 × configuredMaxSize, capped by maxMegaRadius, against radiusLimit. The envelope is maxMegaScanRadiusCells × 128.0 − 16.0, divided by the coefficient and capped by maxMegaRadius. The comments admit the coupling outright: one says 11 is used "matching resolve()". That is exactly the kind of agreement that breaks when someone edits one side.

Both numbers belong to the mega-vein generator: 11 is its largest base radius and 128 is its cell size in blocks. MegaVeinGenerator probably already exposes them as MAX_BASE_RADIUS and CELL_BLOCKS. I want to reference those constants instead of copying the numbers. Then a change to the generator's cell size or base radius flows straight into the scan-envelope math and the warning threshold.

Another option is to define local constants in this class. That would only give the duplicate a name; it would still drift from the generator. I could also move the whole envelope calculation into the generator. That is a bigger restructuring than this needs, and the rules class is where the budget values and warnings live. Referencing the generator's constants is the smallest change that removes the duplication.

One edge case is arithmetic type. The old expression multiplied by 128.0, so it was double from the start. If CELL_BLOCKS is an int, maxMegaScanRadiusCells() × CELL_BLOCKS becomes an int product before the subtraction of 16.0 widens it. For realistic cell counts (the comment uses 6) it cannot overflow, and the result matches. Still, I'll confirm the constant's type before relying on that. Likewise, MAX_BASE_RADIUS × configuredMaxSize is a double product whether the constant is an int or a double, so the warning comparison behaves as before. Passing MAX_BASE_RADIUS to maxExtent should fit whatever parameter type that method takes. The numbers in the comments (752, 94, 96, 22) stay valid as long as the constants hold 11 and 128. I'll reword the comments to name the constants and keep those values in parentheses as a reader's aid. I also need to import MegaVeinGenerator here. I should check whether resolve() or other code still hardcodes 11 or 128 and ought to use the same constants.

Nothing about behaviour should change, so the test focus is regression. For the default budget of 6 scan cells and a coefficient of 8, radiusLimit should still be 94, under the 96 cap. A coefficient above 752 should still give a limit of 0. A profile with mega size 2 requests 22, so a smaller envelope limit should still produce the "mega radius normalized to N" warning with the clamped value. maxMegaExtent for the largest allowed size should equal DepositShape.maxExtent evaluated with the generator's base radius.

Ideally one test would tie those expectations to the constants themselves rather than to literals. Then a future change to the generator's geometry shows up as consistent output rather than a hidden mismatch.